In the news history screen, the pull-to-refresh and load-more spinners keep spinning forever whenever a response comes back without "rows", fails to parse, or the request itself errors out. They should always stop once the request ends, so the user isn't left looking at a stuck indicator.

Right now refreshLayout.finishRefresh() and finishLoadMore() run only inside the data.has("rows") branch, after the list is built and just before page is incremented. If the response's data has no "rows", or a JSONException is thrown before that point, neither call happens. If the request fails outright, the callback has no onError override at all, so the indicators never end in that case either. The existing comments already say that a missing "rows" leaves page unchanged and that a parse failure leaves the list untouched. I'm keeping that behaviour. The only thing that should differ is that the UI settles.

I'll move both finish calls out of the branch to after the try/catch, so they run on every success-path outcome. I'll also override onError to call both before delegating to super.onError(e), which keeps whatever the base callback does. page++ stays inside the rows branch on purpose, so a retry asks for the same page again. A test should cover four cases: a response without rows, malformed JSON, a network error, and a normal response. It should check that refresh and load-more are finished in every case and that page advances only in the last.